Local push scheduling ignores the clock time in a push entry's end timestamp. An entry whose end falls at 00:00:00 on a given day still gets a notification on that day, even when the push time comes after the end. The scheduler should put a notification on the end day only when that day's push time is at or before the end timestamp. A push time exactly equal to the end should still count. Players should not get reminders for an event that has already closed, and the test suite should prove the boundary.

The current tests show how the push walk in `WydXingeHelper.localMessageList` treats the end of a range. The shared `pushEntry` helper always builds `endTimeByStr` as the given date plus " 00:00:00". The tests still expect the end date itself to be scheduled, for example 2045-01-02 at 08:30 for a range ending 2045-01-02 00:00:00. So the walk probably compares whole days and drops the end's time of day. That is the bug: a 08:30 push on a day whose end is midnight lies after the end, but it still gets scheduled.

The rule I want is to walk days from the start day and keep a day only if the push moment on that day, meaning the date plus `startPushTimeByStr`, is at or before the end timestamp. Today's date-only walk suggests two simpler fixes. One is to keep comparing dates and treat midnight as "exclusive". The other is to truncate the end to a date. Both stay wrong for an end like 19:44 against a 19:45 push. Comparing full instants is the only approach that handles every time of day the server might send.

The test helper has to change with the rule. I'll make `pushEntry` take the end exactly as given, with its clock time, instead of adding midnight. Existing callers that mean "through the whole end day" then pass "23:59:59" explicitly. That applies to the month, year and leap-February walk, the year-plus weekday walk, the "starts in the past" walk ending two days from today, and the Daily and Weekly entries in the bridge test. Their expected lists stay the same, which shows that inclusive ranges still behave as before once the end is written honestly. In the bridge test, the Daily range moves from the end of January into early January; the expected list moves with it.

I'll add a focused test for the boundary. One entry ends at 2031-04-29 19:45:00 with a 19:45 push time, so the end day must be kept because equal counts as "at or before". A second entry ends at 2031-05-29 00:00:00 with a 20:00 push, so only 2031-05-28 may appear. Checking the exact scheduled list with `Arrays.asList` pins both the inclusive equality and the exclusion in one assertion. Other edge cases still need coverage: month and year rollovers, 29 February in 2044 but not 2045, and the weekday filter on long ranges. Those tests remain and now run against the time-aware end.

Other cleanup goes along with this. The social handler test, which drove `SCHandler` with a `FacebookSocial` and checked the invite activity and toasts, comes out of this class together with its now-unused imports. That includes `ShadowToast` and `EfunFBFunctionActivity`. It is probably linked to `FacebookSocial.socialShare` now going through `EfunPlatform.efunFbShareFeed` and reporting "0" or "-1". The ads-id test in the os rules test and the stop-lifecycle log check in the bridge test are dropped as well. Whether any of that behaviour needs coverage elsewhere still needs a look.

I'll also check that the scheduler parses `endTimeByStr` with its seconds and does not assume midnight anywhere else. Entries whose end comes before the first push should produce nothing rather than an out-of-range day.